The "Now playing" menu item in the free-walking explore screen passes a bare magic number, 196608, as its menu order. Readers cannot tell what it means without looking it up. It should use the named Android menu category so the ordering intent is clear. The menu's behaviour and ordering must not change.

When the selected UUID differs from `fragment.getSelectedTA()`, `FreeWalkingExploreFragment` adds the now-playing item with an order argument of 196608. That value is `Menu.CATEGORY_SECONDARY` (0x00030000), written as a literal. The details view holder has the same literal on its bookmark, share, directions and report items, with a comment explaining what the number stands for. Replacing every literal with the named constant keeps the runtime value the same, so placement and ordering stay as they are. It also lets the explanatory comment shrink to a note that all items share the category and so appear in the order they are added.

I prefer the framework constant to a private constant of my own, because `Menu` already defines exactly this meaning. `Menu` appears to be in scope in this fragment, since the method takes a `menu` parameter, but I still need to confirm the import. No test should be needed beyond checking that the item still sorts among the secondary-category items.